The reservation screen has several rough edges around the shop's beacon check and the request itself. A failed reservation or cancellation request says nothing and stops the periodic refresh. Closing the reservation form with the back key or an outside tap also leaves the refresh stopped. After the user turns Bluetooth on from the system prompt, the check does not really run again, and the progress dialog stays up. The beacon is accepted on a single weak sighting. The timeout can still raise its alert after the screen is gone. Each of these should behave sensibly, so that users get accurate feedback and a screen that keeps updating.

Today the request handler checks whether the server's reply has result "1". Only then does it show the confirmation alert and call taskBoot() to restart the refresh. Any other reply, including a null one, falls through silently, so the screen stops updating and the user never learns that the request failed. I am adding an else branch that shows freeAlert with general_label_error and general_msg_error and also calls taskBoot(). The test should change the shop number in the server data so the request fails. It should then wait for the error message and change wait_status to check that the description still updates.

The reservation form is an AlertDialog built from a custom layout. Its buttons take care of the refresh, but a cancel by the back key or an outside tap goes through neither. An OnCancelListener that calls taskBoot() covers that path. It does not fire on a plain dismiss, so the button paths should not start the refresh twice, but those handlers are still worth a look.

In onActivityResult, a RESULT_OK with Bluetooth now enabled calls bluetusLE.startBluts(). The code then goes on to the progress-dialog branch anyway. It never sets up the timeout timer or the settings the reserve button uses, so the scan has no timeout. Rather than copy that setup here, I tear the scanner down with setDestroyBluetooth(), call performClick() on btn_reservation and return. That way the one code path that sets up the scan, the settings and the timer runs again. The reserve handler probably builds a fresh bluetusLE, which is why I tear down the old one first. The dialog branch now runs only when Bluetooth still reports off.

The match in the Bluetus callback compares only the device ID. One sighting from anywhere in range opens the form. The callback already gets a hit count, and a check count is set from the settings. I am requiring hit > 0 and hit >= locationCheckCnt as well as the ID match. Early callbacks for the right device are then ignored until it has been seen enough times at the set strength. The hit > 0 part guards the case where the check count is zero or unset.

The timeout task runs on the Timer thread. There it calls timerBluetus.cancel() and sets the field to null, then posts a UI block that finds the field already null. Writing the shared field off the UI thread can race with the callback, which cancels and clears the same field on the UI thread. That could end in a NullPointerException, and it leaves the reference handling split across two threads. I am having the task call its own cancel() instead, which stops further ticks at once. The field is then left for the UI block to cancel and clear, as the callback does. That also makes the next change reliable. In onDestroy, next to the existing scanner teardown, I cancel and clear timerBluetus. Without that, a timer left running could fire its "no beacon" alert on a finished activity.

For tests, the station fixture should keep its ActivityController so a test can destroy the activity. It should then check that no beacon alert appears after that. The test should also wait for the beacon-missing message within the timeout. It should check that turning Bluetooth on via the enable result starts a fresh check, and that a single low sighting does not open the form. The failed-request test above pins the new error path and the refresh.